When a city's forecast screen is opened with the request to add that city as a favorite, the favorite is not saved on the first weather update. It only appears after a later update, such as picking a model again. The city should become a favorite as soon as its first weather is shown.

Today autoAddAsFavorite is read from the intent's AUTO_ADD_AS_FAVORITE extra at the end of updateUI. That is after the check at the top of updateUI, which adds the favorite and clears the flag. The old comment even says so: on the first update the check sees false, and only the next update adds the city. The flag sets the stored favorite, so a user who opens a city from search and backs out before any further update probably never gets the favorite.

The fix is to read the extra once in onCreate, after initializeViewModel and before the oneCityWeather observer is registered. The first update then finds the flag set. The check at the top of updateUI still clears it, so later updates, like choosing another model, do not add the city again. I could keep reading the extra inside updateUI and move it above the check. But that would re-read the intent on every rebuild and set the flag again each time, so onCreate is the right place.

The home fragment test should stop clicking a model menu item to force a second update. After the first update it should assert that city 2988 is a favorite. Separately, I want a test that choosing AROME leaves that model ticked and GFS unticked in the rebuilt toolbar menu.